The speed-test tab on the main screen is empty. Opening the app, or switching to that tab, leaves mainContainer blank, because the speed-test fragment is never shown there. Only the coverage map works. The speed-test screen should come up in that tab and be usable. It should be able to run a test with latency, download and upload, show the results, and raise its dialogs over the activity. The hosting activity has to give that screen everything it expects from its host. Without this, the app's main feature cannot be reached from the main screen.

Right now `showTab` asks the fragment factory to instantiate the class named in `TAB_FRAGMENTS[position]`. It catches `Fragment.InstantiationException`, logs "no fragment for tab …" through `Logger`, and returns without a transaction. The comment there says SpeedTestFragment is not built yet and is listed as excluded, so its tab stays empty. That fallback was a stopgap. With `SpeedTestFragment` and its helpers now in `app.speedtest`, the missing class is gone. Those helpers include the task runnable, the stage listener that saves results through `SpeedTestDatabase`, and the click listeners for the permission and data-usage dialogs. A failure to instantiate would now be a real bug, so I drop the catch and the `Logger` import. A crash will surface it instead of a silent blank tab.

The fragment expects more from its activity than `FragmentHost`. `MainActivity` needs to implement `FragmentInjector`, `MainNavigationListener` and `MenuActionListener`. I still need to confirm which members those three interfaces require beyond what I add. For injection I plan for `inject(fragment)` to get `Application.getSpeedTestComponent()`, call `initialize()`, and hand over its `performanceClassifier`. The `!!` there assumes `initialize()` fills that field, which I still need to check. `SpeedtestTask` step 0 also initializes the component in the background, so initialize probably has to be idempotent. That needs a look too.

The fragment also reaches for drawer and menu state that a drawer-based host would own. This screen has no side menu, so `drawerLayout` is a nullable `View` left null. `menuIcon` is a `lateinit MenuItem` with `isMenuIconWhite` defaulting to true. Reading `menuIcon` before the menu is inflated would throw, so I should check that the fragment only touches it after the options menu exists. `swipeEnabled` gets a private setter behind `setSwipeEnabled`, so the fragment can turn swiping off during a test. Separately, the dialogs (`hideMonster`, `dismiss`) need a view to draw into. So in `onCreate` I call `dialogManager.attach` with `android.R.id.content` right after setting the host.

A test should pin down three things. The speed-test tab puts a `SpeedTestFragment` into `mainContainer`. The fragment's `performanceClassifier` is set after `inject`. The dialog manager is attached before the fragment shows a dialog. Selecting the coverage tab should still swap fragments as before.